When the user-info response arrives without a "data" field, or with "data" set to null, the cached user info in preferences gets overwritten with nothing. Earlier cached user info should be kept in that case, so the app doesn't lose the last known user details.

In the success callback, the presenter currently writes json.optString("data") straight into PrefsHelper under "userInfo". The existing comment already says that optString returns an empty string when "data" is absent, so the cached entry is replaced with an empty value. A JSON null probably comes through as a string rather than being skipped, so that case also clobbers the cache. I want the write to happen only when there is real data. I'll guard it with json.has("data") and !json.isNull("data").

I'm not changing the caching step to use getString. That would throw JSONException into the catch and also skip showUserInfo, which would change what the view sees. The guard touches only the caching step. The showUserInfo call with getInt("error") and getString("msg") stays as it is. A test should check three cases. Missing "data" leaves the prior "userInfo" value in place. Null "data" does the same. Present "data" still replaces it.